When the confirmed alarm time has already passed today, the time-picker confirm handler pushes it forward by the bare literal 86400000. The day offset should read as a named platform value, so readers don't have to decode the magic number and the roll-over matches other prayer-time code.

Today, ConfirmTimeClickListener converts the picked hour and minute into millis through repo.timeToMillis. It runs on Dispatchers.IO. If the result is at or before System.currentTimeMillis(), it adds 86400000 so the alarm lands on the next day. It then stores the result in vm.pendingTimeMillis, updates the dao and reschedules any matching alarm that is switched on. Nothing is broken. The issue is readability: the literal gives no clue that it means one day. The same roll-over appears in the alarm receiver and in DateLunarRepo, where it is currently explained only by a "86400000 ms is 24 h" comment.

I'm using AlarmManager.INTERVAL_DAY, which has the same value. A private constant or a TimeUnit conversion would also work. The platform constant already exists, though, and this code only schedules alarms anyway. This file needs the android.app.AlarmManager import. Behaviour stays the same, including the `<=` check that makes a time exactly equal to now roll over. Like before, adding a fixed 24 h can drift by an hour across a DST change. A test should confirm that a past time moves forward by exactly one day and a future time is left as it is.